The change-password screen still depends on the old password presenter, its view callback and its response event from the com.zallenia.reee packages. The rest of the app now routes password changes through the presenter, view interface and token event under the app package. The screen should use that same flow so there is a single path for changing passwords. From the user's side nothing should change: the same format and match checks, the same toasts, and the screen closes when the server reports success. The format-error toast should also be passed as resolved text, the same way the mismatch toast already is.

Right now ModifyPwdActivity implements PasswordView and calls passwordPresenter.changePassword with the old password and the confirm field. It receives a PasswordResponse in onChangePasswordResult, and when code equals 1 it shows modify_pwd_success and finishes. Before sending, the new password must match a pattern of 6 to 16 allowed characters, and the new and confirm fields must be equal. In the format branch, tip_password_format goes to ToastUtil.showToast as a raw resource id, while the mismatch branch passes getResources().getString(...). I'll resolve the format string too, so both branches call ToastUtil with text. That probably also keeps the screen working if ToastUtil no longer offers an int variant.

I'll move the activity onto the app-package types. It will import app.presenter.PasswordPresenter, implement ChangePasswordView, call changePassWord (that is the name the shared presenter uses), and handle changePasswordCallBack(TokenEvent). I could keep a small adapter that wraps the new presenter behind the old PasswordView, but that keeps two password paths alive, which is exactly what this work is meant to end. Inside the callback, the only field I read is response.code, so I still need to check that TokenEvent exposes a code field with the same meaning, where 1 means success. I also need to check where passwordPresenter is built, since that construction now has to use the new presenter type.

Behaviour should stay as it is. The old password is still sent with no local check, so it may be empty. The confirm field is still the one sent, which is fine because it has to equal the new password. A test should check four things: an invalid format shows the format text and sends nothing; mismatched passwords show the mismatch text; a valid pair calls changePassWord with the old password and the confirm value; and a callback with code 1 shows the success toast and finishes the activity.